Keyboard handling is split between two helpers, one for showing and hiding the soft keyboard and another for watching when it appears or disappears. Screens such as the article detail page have to pull in both, and the callback names do not match across the app. Merge this into one keyboard helper with a single, consistent listener so every screen reacts to the keyboard the same way.

ArticleDetailActivity registers with KeyboardHeightObserver.register and implements onShown and onHidden. When the keyboard appears, the window switches to ADJUST_PAN and the spacer view_empty takes the keyboard's height. When it goes down, the window goes back to ADJUST_RESIZE with STATE_HIDDEN and the spacer collapses. Other screens already implement onKeyboardShown and onKeyboardHidden, and CircleListActivity calls observe rather than register, so the observer API is not used uniformly. Rather than keep the observer and align its names, I'm folding it into KeyboardHelper. KeyboardHelper gets a register(Activity, KeyboardHeightListener) that fires onKeyboardShown and onKeyboardHidden. That leaves one import and one vocabulary.

In this file I change the import, the register call and the two override names. Both bodies stay the same. The new detector measures the decor view's visible frame and reports "shown" once the covered height passes a fifth of the root height. It only calls the listener when that state flips, so repeated layouts don't reapply soft input modes. The helper's static hide method is now named hideKeyboard, and I still need to check every call site of the old observer and the old hide name. A test should bring the keyboard up and down on this screen and check that the spacer height and the soft input mode switch and restore correctly.